The sign-up sport-selection inflater is declared as a function reference. It carries an owner class, a method name and a JVM signature string that must be kept in step by hand, and the signature already names a different binding class than the one it returns. It should be a plain inflate function with no such metadata to drift.

Today AddLanteRoInflater extends FunctionReference and implements Function3. Its constructor passes DualButtonBinding4.class, "inflate" and a descriptor ending in FragmentAddLanteRoBinding to the superclass. That descriptor does not match the DualButtonBinding4 return type of invoke, so the reference metadata is already wrong. The only real job of INSTANCE is to be handed to the base fragment constructor and to have invoke called on it. I plan to drop the superclass and the explicit constructor and keep only the Function3 implementation, with the implicit no-arg constructor. I prefer this to fixing the descriptor string, which would just set up the same drift for the next rename. Two sibling inflaters get the same treatment.

With the superclass gone, INSTANCE loses the equals, hashCode, toString and name behaviour it inherited from FunctionReference. Anything that compares inflaters or reads a reflective name from them needs a look, though most callers probably compare the singleton by identity only. The jvm.FunctionReference import goes away. Intrinsics stays, probably because invoke still uses it. A test should check that INSTANCE.invoke still inflates fragment_add_sport_selection into a DualButtonBinding4, keeping the attach flag as given, and that the base fragment still accepts INSTANCE as its inflater.